On the customer information and third-party depository screens, the occupation and bank fields filter their dropdowns as the user types. A tapped row should fill in exactly that entry, not whatever sits at the same position in the full list. This needs a regression test.

I want a test that pins how the typed dropdowns resolve a tap. The occupation field on CustomerInformationActivity and the bank field on TripartiteActivity are AutoCompleteTextViews. Once the user types, the list narrows. A listener that maps the clicked position back into the unfiltered source list would write the wrong value. I still need to check how each listener reads its item. I expect it to work from the field's own filtered adapter, not from a fixed array. The test calls the listener with a null parent and view, so the listener cannot depend on those arguments.

I use values that are probably not first in the full lists, 自由职业 and 建设银行. I set each one as text, invoke the item click at position 0, and assert that the field still shows the typed value. If the listener mapped position 0 to the unfiltered list, the text would probably change to that list's first entry and the assertion would fail. Filtering may run asynchronously under the test runner, so I should confirm the adapter has already narrowed when the click fires. I also need to check that the open helper gives usable views for both activities.